Every place that sends the user to pick a subject goes through `SelectSubjectChoiceFiveActivity.start2`. The app should launch the subject-choice screen through the activity's `start` entry point, with the same arguments, so that all callers use one consistent launch path.

In `UIUtils`, the branch taken when the app type is 0, the child-exam flag is 0 and the subject ID is empty calls `SelectSubjectChoiceFiveActivity.start2(context, getExamID(), "", 1)`. The same call appears in `MainActivity.ensureSubject`, in `SplashActivity`, in `SelectExamChoiceActivity` (which passes the breadcrumbs string), and in `StudyZhunFragment` (which passes mode 2). I want every one of these callers to use `start`. I am probably also changing the activity's own entry points, but I still need to check the actual differences between `start` and `start2` and confirm that `start` accepts (context, examId, breadcrumbs, int).

This is a call-site swap only, so the argument values stay exactly the same: the exam ID, the empty or breadcrumb string, and the mode flag 1 or 2. I am leaving the surrounding branch conditions in `UIUtils` alone. I also have to search the project for any remaining `start2` callers so that none is left pointing at the old entry. A test should check that each trigger opens the subject screen with the expected exam ID, breadcrumbs and mode.